Every call to DialogHelper.showMessage across the app passes a bare literal 1 as its third argument, including the tag, member-selection and blocked-user messages in MemberListAdapter. Nobody reading these calls can tell what the 1 means, or whether a different number would be valid. I want each call to state plainly that it asks for the standard long message duration. What users see should not change. This matters because the same unexplained number is repeated at many call sites, so it is easy to copy wrongly and hard to review.

In MemberListAdapter, every user-facing notice goes through DialogHelper.showMessage(context, text, 1).show(). That covers the five-tag limit, an empty tag after trimming and lowercasing, the reserved easy-mode names, a duplicate tag, a tag that cannot be removed, a blocked user in both the success and failure callbacks of the user lookup, and the refusal while members are being added. The third argument is always the literal 1. Going by how it is used, it is probably a display duration in the style of Toast, but nothing at the call site says so.

The root problem is readability, not behaviour. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the literal 1 is almost certainly meant as "long", and the framework already has a named constant for exactly that. If I replace the literal with Toast.LENGTH_LONG, the call says what it intends and still passes the same integer. No message gets a different duration.

I considered two other routes. One is a named constant inside DialogHelper. The other is an overload of showMessage without the duration argument. Either would add API surface and force a decision on naming and defaults. The value already matches a framework constant, so using Toast.LENGTH_LONG adds nothing new and stays consistent with how Android code usually expresses durations. The cost is an android.widget.Toast import in each touched file, which is cheap. I'm keeping every call at the long duration rather than picking new durations per message, because the goal is clarity with no visible change.

The main point to confirm is how DialogHelper.showMessage actually reads that int. If it treats it as something other than a Toast-style duration, such as a style or type code, then writing Toast.LENGTH_LONG would mislead readers even though the number stays the same. That still needs a look before I commit to the constant. Since the integer is unchanged, runtime behaviour cannot shift either way. Only the meaning the code suggests is at stake.

The same literal shows up wherever showMessage is called, so this is not limited to this adapter. AddFriendsFragment, CacheAllDialog, EditPitchFromToDialog, ProjectMembersDialog2, PromoCodeDialog, ChatFragment, ShowSaveResultRunnable, PlaybackFragment and FriendsAdapter2 all need the same substitution and the import. Other callers probably exist beyond these, so I'll search the project for showMessage calls that still pass a bare number. Two forms need covering. Most sites chain .show() directly, while a few, such as CacheAllDialog and PlaybackFragment, assign the DialogHelper to a local first.

Testing here is mostly about proving nothing moved. The project must still compile with the new imports. A check on a representative path would help, for example adding a sixth tag or choosing a blocked member: it should confirm that showMessage still receives the value 1 and the same string resource as before. Finally, a search should find no remaining literal-integer duration arguments to showMessage, so the convention sticks.